The app's request addresses are hard-coded literal hosts and ports scattered across screens, including the guest login call in LoginActivity. Pointing a build at another server means hunting down and editing each string. Every call site should resolve its address through one shared place, so the backend can be changed consistently.

Right now LoginActivity's guest login passes a fixed string ending in create_ios_guest? straight to HttpUtils.doGet. The same pattern repeats in the password, OTP, notice, share, referral and web-rewards screens. Some call sites even use different hosts. The need is a single point that decides the final address. I'm routing each literal through ServerConfig.url, which lives in the network package, rather than replacing the strings with a base-URL constant. Wrapping the full existing URL keeps each call site's host, port and path visible. It also lets the resolver decide how to rewrite them, including the port 7910 rewards URL, without first normalising every string.

For calls that append query values, I wrap only the fixed prefix and concatenate the account, type or mobile afterwards. The dynamic parts therefore never pass through the resolver. The guest call has no appended parameters, so the whole string is wrapped. Its callbacks are untouched: failure still shows "Login failed". A test should check that ServerConfig.url returns the input unchanged when no override applies, and that it maps the host correctly when one does.